In the second-hand house list, a row whose total price is empty, or whose average price is empty or zero, can show another listing's price left over from a recycled view. Such rows should show blank price fields, so users never see a price that belongs to a different house.

The adapter's convert logic sets tv_totalprice only when secondHouseUserBriefVo.totalPrice is non-empty. It sets tv_avgprice only when avg_price is non-empty and not 0.0, and then shows the integer-truncated value with "元/平". When those conditions fail, nothing writes to the view. Because BaseQuickAdapter recycles view holders, the TextView keeps whatever the previous item bound there. That is why a listing with no price shows someone else's price.

The fix is to give each guarded setText an else branch that sets an empty string. That way every bind fully defines both fields. Hiding the views is an alternative, but then I would have to restore visibility in the success path, and the layout might shift. An empty string is the smallest change that keeps the layout stable.

The zero average price still counts as "skip", so it now clears the field as well. A test should bind a priced item and then an unpriced item to the same holder, and check that both fields end up empty.